Several Toast calls in the home screen activity and its attention handler pass a bare 0 as the duration. Lint flags these because the intent is unclear. The toasts should keep their current short display, but the duration should be stated explicitly so the code is readable and the warnings go away.

In ShouYe, the failure branch for loading more data (msg.what == 8) and the network-error branch that shows R.string.wlwlljqjcwlltx both call Toast.makeText with a literal 0 for the duration. AttentionHandler does the same in its branches that show ShouYe.result. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But the magic number hides the intent and trips Android lint's check for duration arguments.

I'll replace each literal 0 with Toast.LENGTH_SHORT and keep the texts, contexts and surrounding visibility and adapter logic as they are. Switching to LENGTH_LONG would change what users see, and a shared helper is more than this needs. AttentionHandler gets the same treatment so nothing inconsistent is left. A lint run is the real check. A quick manual check that these toasts still appear briefly is enough, since runtime behaviour doesn't change.